The community screen's question-loading effect goes through an opaque helper, b0.c_2.f, whose name says nothing. Readers can't tell that it launches a keyed side effect. Route it through the project's named compose-effects API, as the other screens are doing, so call sites read clearly and behave the same.

In CommunityScreenKt the list reload is started by b0.c_2.f, passing postFormVisible, reloadFlag, category, a new LoadQuestionsEffect and the composer. Per the comment above it, opening or closing the post form reloads the list because the form's visibility is one of the keys. The problem is readability. Nothing in the name says that this is a keyed launched effect. Sibling call sites in StateRouter and ChatScreen move from b0.c_2.d, b0.c_2.c and b0.c_2.j to ComposeEffects.LaunchOnKey, OnEffect and createCompositionScope.

I am switching this call to app.ui.ComposeEffects.LaunchOnThreeKeys and keeping the same arguments in the same order. The three keys, the effect instance and the composer all stay put, so what restarts the effect does not change. I still need to confirm that LaunchOnThreeKeys has the exact signature and restart semantics of b0.c_2.f. A test should check that changing postFormVisible, reloadFlag or category each starts LoadQuestionsEffect again, and that recomposing with the same keys does not.